A test in OtherHomesTest confirms that the simple ad dialog is tied to the page's activity by checking the dialog's owner activity. The test should instead check the activity the dialog actually runs in, so that it holds when no owner activity is set.

Right now the test opens the dialog and idles the looper. It takes the latest dialog from ShadowDialog and checks that it is a SimpleAdDialog. Then it asserts that page.requireActivity() is the same object as dialog.getOwnerActivity(). The owner activity is only set when something calls setOwnerActivity. Showing a dialog that was built with an activity context does not set it on its own. So this check depends on a side detail and not on where the dialog really lives. SimpleAdDialog is probably built from a context, and that context is often wrapped, for example in a ContextThemeWrapper.

I'll start from dialog.getContext() and keep unwrapping ContextWrapper base contexts until I reach an Activity. Then I'll assert that this activity is the page's activity. Comparing getContext() straight away would fail because of the theme wrapper. If the chain ever ends without an Activity, the cast throws. That is fine in a test, since it fails either way. The new imports are Activity, Context and ContextWrapper.